In the server connector, the route-fetching methods `fetchRoute` and `fetchNavigatorRoute` take their `Route` argument under the name `request`. This is misleading. The object is the route that gets filled in and loaded, not an outgoing request. The class also works with `HttpRequest` attempts, and the writer has a separate `writeRouteRequest` step, so a reader can easily confuse the two. The parameter should be named for what it is. Behaviour, signatures as seen by callers, and results must stay exactly the same.

`fetchRoute` takes a `Route` named `request`. It opens a session through `createSession(true)` and writes the route request with the writer. If the attempt has a parser, the parser reads the response back into that same `Route`, and the loop runs until `shouldRetry()` is false. When the error code is 0 or 0x80000, it also calls `fetchNavigatorRoute`. If that returns false, the result becomes 131072. `fetchNavigatorRoute` builds a URL containing "navigatorroute.bin?r=" followed by the route's `name`, opens the stream, and returns `request.load(stream)`. In both methods the parameter is the data object being populated. Calling it `request` next to a local `HttpRequest attempt` makes the flow harder to follow than it should be.

I will rename the parameter to `route` in both methods and update every use inside them: the write and read calls, the navigator-route call, the URL encoding of `name`, and the final `load`. Java callers pass arguments by position, so no call sites need to change. I am not renaming the methods themselves, because callers would then need to change with them.

Nothing in the logic moves. The error-code checks, the 131072 fallback, the retry loop and the `finally` cleanup all stay as they are. The only risk is missing a use of `request` and getting a compile error. There are no other locals named `request` or `route` in these methods to shadow or collide with. Existing tests for route fetching should keep passing, and no new test is needed beyond the build succeeding.